The credit store exists, but players have no way to reach it. Nothing on the main menu opens it, and even when it is open, taps on its pack rows are not handled as the screen's touches. Back does nothing there either. The wanted behaviour is this: tapping the credit amount on the main menu, or its icon, opens the store. Tapping a pack row starts that pack's purchase. A tap anywhere else, or Back, closes the store and returns to the main menu. Players should be able to buy credit through the ordinary interface.

Today the main-menu touch branch handles sound, achievements and the other menu buttons, but it ignores the score panel. The touch dispatcher and the back handler have no case for the store screen, so `openCreditStore` and `buyPackAt` are only reachable from code. `buyPackAt` loops over the four separators and uses `isTouchingWithMargin`, widening each separator by half the gap left by `Settings.storeRowSpacing`. It launches the purchase flow for a match, but it returns nothing, so the caller cannot tell whether the tap landed on a row.

My plan is to add a check to the main-menu branch for taps on `scorePanel.multiplierLabel` or `scorePanel.shadow`. That check calls `leaveMainMenu` and then `openCreditStore`. Those fields need to be public on `CounterPanel`. For the store case, I make `buyPackAt` return true when it launches a purchase and false when no row was hit. A false result then closes the store and shows the main menu. Splitting store dismissal into a separate background or close-button check would duplicate the row geometry. The return value keeps the row logic in one place. Back on the store does the same close-and-show-menu. Returning as soon as a row matches also means one tap can never start two purchases when margins overlap.

The tests should go through real taps instead of calling `buyPackAt` directly. Opening via the shadow icon should land on the store screen. A tap on a separator should buy or do nothing, depending on whether the pack is paid. A tap beside the rows should return to the main menu. Ad removal through the fourth row should still persist across a restart.